When the box-code search is triggered while the box-code field is empty, the wait dialog opens and never closes, which leaves the screen stuck behind a spinner. An empty field should simply dismiss the dialog so the user can type a code and try again.

Request(int key) calls startWaitDialog() before it checks anything. It closes the dialog right away if isNetworkConnected fails. Otherwise the dialog is left for onTaskComplete to close. For key 0 it reads edit_boxCode and only calls taskRequst(144, wcfData.upware_AIboxCodeSearch(boxCode)) when the text is not empty. When the text is empty, no task starts, so onTaskComplete never runs and nothing ever calls finishWaitDialog. That is the hang.

The smallest fix is an else branch that calls finishWaitDialog. I could move startWaitDialog below the emptiness check instead, but that would change the order for the network branch and for any future keys. Keeping the open-early, close-on-every-exit pattern is more consistent, and I'll update the method comment to list the empty-field exit too. The default branch also never starts a task. It probably leaves the dialog open as well and deserves a look. A test should pin down that an empty box code closes the dialog and sends no request.